The sentence-recognition callback class in this module is named MyCallback, which says nothing about what it handles. The anonymous callbacks for the transcriber and the synthesizer name their integer parameter arg1, and one of them names its byte array just bytes. Anyone reading the module has to guess what these mean, especially since the javadoc on the isStarted query refers to the callback class by that vague name. Give the callback class and these parameters descriptive names so the code reads clearly. Behavior, including every callback event and flag change, must stay exactly the same.

The module has three kinds of SDK sessions: a sentence recognizer, a transcriber and a synthesizer. The recognizer gets its events through an inner class, MyCallback, which implements SpeechRecognizerWithRecorderCallback. It sets sentenceRecorderIsStarted on the started event, clears it on completion, failure or close, and drops events when no listener is registered. Its own methods already use msg and code as parameter names. The transcriber and synthesizer callbacks are anonymous classes, and there the message callbacks take (String msg, int arg1). The transcriber's onVoiceData takes (byte[] bytes, int arg1).

MyCallback is the worst name of the lot. The javadoc on jsmethod_sentenceRecorderIsStarted says the flag is maintained by "MyCallback", which tells a reader nothing about which session it belongs to. I'm renaming the class to SentenceRecognizerCallback. That matches the "sentence" naming the module already uses for sentenceRecorderIsStarted and the sentence listener, and it separates it clearly from the transcriber callback. I considered turning it into an anonymous class like the other two, but that would move the flag logic and its javadoc into the middle of the start method. A plain rename keeps the structure and the documentation where they are.

For the parameters, arg1 becomes code everywhere, so the anonymous callbacks match the convention the recognizer callback already follows. On onVoiceData I'm naming the array voiceData, which echoes the method name the way onBinaryReceived already uses audioData. I'm leaving onBinaryReceived's second argument as code for consistency, even though it may be a length, as the Chinese comment above it suggests. I'm not confident enough about the SDK's meaning to give it a different name, and that still needs a check against the SDK documentation. Parameter names have no effect on overriding in Java, so none of these renames can change which SDK method gets called.

The class rename has two direct consequences. The createRecognizerWithRecorder call has to construct the new name, and the javadoc on sentenceRecorderIsStarted has to refer to it. Because the class is package-private and inner, other code in the same package could in principle reference it. It's probably only used here, but I'll search the project for MyCallback before finishing. Its own javadoc describes behavior rather than the name, so it stays as it is.

Edge cases are minimal because nothing executable changes. The flag assignments in the transcriber callbacks are untouched: true on start, false on completion, task failure and channel close. The synthesizer's forwarding to mPlayer and its callbacks to mReadModuleContext are untouched too. None of the renamed parameters is read in any method body I'm editing, since every body only uses msg, volume or audioData. So there's no risk of a body referencing an old name and failing to compile.

Because this is purely a rename, the main check is that the module compiles and that existing behavior holds. Starting a sentence recognition should still flip sentenceRecorderIsStarted only after the SDK's started event and clear it on completion or failure. The transcriber flag should follow the same pattern. Synthesis should still emit readStarted, readCompleted, taskFail and channelClosed. A quick manual run of each flow, or any existing tests for the isStarted queries, would confirm nothing shifted.